The application page tests name their fixtures with opaque tags such as "app-a5-orders", a process category "A14" and a library "a7", and the Team tests use logins like "t2-ann" and "t4-bob". The codes mean nothing to a reader, make failure messages harder to follow, and the tests read like puzzles rather than examples of real use. The fixtures should get plain, meaningful names: application references, process categories, library names and user logins that describe what they stand for. Every test must still pass and still check the same behaviour, with fixtures that do not collide with each other.

Today every application, process and library fixture in ApplicationPagesTest carries a short code. The first test builds "app-a5-orders" on Platform.process("A5", "Orders") and "app-a5-files" on the library "a5". The rename test moves "app-a6-orders" to "app-a6-purchases". The task test uses "A7" and the library "a7". The portal helper `show(String, IUser, String...)` puts every process under category "A14". The assertions repeat these strings in expected links such as "/vdoc/easysite/workplace/applications/app-a5-orders/index", in the library URI "uri://library/a5", in the Journal steps and in the SEO title check. The codes were probably added to keep tests from colliding on a shared platform, but the names themselves should carry that separation now.

My plan is to give each group a descriptive name. The process categories become "Sales", "Shop", "Service" and "Portal", and the libraries become "documents" and "archive". The references drop the code: "app-orders", "app-files", "app-wiki", "app-claims", "app-returns" and "app-archive-files". The rename case goes from "app-shop-orders" to "app-purchases". The portal cases become "app-portal-orders", "app-portal-claims", "app-portal-returns", "app-public" and "app-lone". I could drop every prefix outright. But "Orders" appears in more than one test and probably lives in the same store, so where a bare name would clash I keep a meaningful qualifier like "shop" or "portal" instead of a number.

Uniqueness is the edge case I have to check by hand. "app-orders", "app-shop-orders" and "app-portal-orders" all stay distinct. "app-returns" sits on Service/Returns and "app-portal-returns" on Portal/app-portal-returns, so neither the references nor the processes meet. The libraries "documents" and "archive" differ, and each URI assertion has to follow its library. "app-public" and "app-lone" lose the portal word, but nothing else uses those names, and the lone application's process name "app-lone" must match its reference. The task test checks that RegenerateAllProcessApplicationPages leaves "app-archive-files" without a page. That check only holds if no other test creates a page under that reference, which the new name keeps true.

Every assertion that embeds a name has to change with its fixture. That covers the link and href strings, the href still including orders.getId(), the "[app-orders]" Journal steps and the SEO title compared with the reference. The page still has to be found through Platform.applicationPage under the new name. The expected view children, menu entries and grant set-up for Clerks stay as they are. Only names move.

The Team tests get the same treatment. TeamModuleTest registers "ann" and "bob" on the test server and joins discussions with them. It uses "nobody" for the unknown owner, and "dup" stands for the deleted user whose login another user also holds. TeamUserTriggerTest saves "ann", "bob" and "nomail" and looks them up in teamUsers(). The avatar URL expectation has to read login=ann, and the containsKey check has to look for "nomail". I still need to see whether these classes share a server or a directory in one run. If they do, "ann" and "bob" in both could meet, and I would have to confirm the fixtures are reset or isolated.

Test behaviour must not change. Each test should still pin down the same outcomes: the built link and page contents, the removal on delete, the rename moving the page, and each regeneration task touching only its own type. On the Team side that means membership, bans, and null URLs for unknown or ambiguous owners. What the names guard is that no two fixtures share a reference, category or login by accident. I will run the suites together, not one by one, to catch any collision the shorter names bring in.